In the live broadcast management, saving an edit to an existing live context entry (speaker, speech, sign) does not update the existing record reliably. Opening a live GC entry whose photo path is missing or has no file extension fails. Edits should persist, and such entries should open without error.

In the live context save handler, the SQL string is either an insert or an update depending on currentId. Judging by the context lines, the update branch applies when an existing CMS_LIVECONTEXT_ID is being edited, and -1 probably marks a new entry. Both cases are still sent through dbUtil.executeInsert. That is probably why edits go wrong. I will call executeInsert only when currentId is -1 and executeUpdate otherwise, mirroring how the SQL is chosen. That is simpler than trying to make executeInsert handle updates, and I should confirm that executeUpdate exists on the DBUtil class with that name.

In the load path for a live GC entry, PHOTOPATH is guarded only by comparing it with the empty string. A null value, or a path with no dot, then breaks the substring call with lastIndexOf. I will require a non-null value with a dot present before setting oldFileType. Tests should cover editing an existing row versus creating a new one, and loading a row with a null, empty, and extensionless photo path.